The shared UI helpers for form labels and their layout constraints have vague names, and the constraints helper does not say how it aligns a label. Every dialog and preferences panel uses them, so the names should say what they do, with layout and behaviour left unchanged.

Today every labelled form row, in this dialog's description and edit-mode rows and in the tag, preset, removable-device and transcoding panels, builds its label with UI.createFormLabel and positions it with UI.labelConstraints. Neither name tells the reader what they produce. The constraints probably right-align the label, and nothing in the name warns about that. So when the description label here spans two columns and chains alignX("left"), it is not obvious that this call overrides a default.

I plan a straight rename to UI.createFieldLabel and UI.rightAlignedLabelConstraints rather than keeping the old names as aliases, so only one spelling survives. The deliberate alignX("left") override now reads as intentional, and I keep it. Chained calls such as alignY("top") and gapTop("5") in the tagging panel must still work on the returned constraints. Every caller has to switch at once, including ones in other files that I still need to track down. The build compiling is the main check. A layout test on one dialog could confirm that label alignment is unchanged.